Several screens parse server replies with Gson, and each one repeats its own try/catch for JsonSyntaxException. The copies also differ: some log the exception and some swallow it silently. I want one shared behaviour everywhere. A reply that isn't the expected JSON, such as an error page, should be treated like an empty reply, logged, and shown as "服务器异常".

In VideoActivity's handler, the reply in msg.obj is parsed into VideoDetails inside a local try/catch that sets fromJson to null on JsonSyntaxException. It does not log anything. Afterwards it checks for null, a missing getVideoEntity() or a missing getVideoEvaluateList(), and in any of those cases shows "服务器异常" and stops. The same block appears with small variations in adapters and activities: FollowanswerAdapter, SearchBookListActivity, RegActivity, MoveClassActivity and others. Some versions call printStackTrace and some don't, so a malformed reply leaves a trace on some screens but not on others.

I'm putting the catch into a small generic helper in com.yu.utils. It takes the caller's Gson instance, the string and the class. It logs the exception and returns null, so the result matches a literal "null" reply and the existing null checks keep working unchanged. I pass the Gson instead of creating one inside the helper so that each call site still owns its own instance. Only JsonSyntaxException is caught, as before, so other exceptions still propagate. Every call site then drops its local JsonSyntaxException import and imports the helper instead. A test should check that a non-JSON body such as HTML returns null and that valid JSON comes back as the typed object.